The activities are full of lint noise. Nearly every findViewById call carries an explicit cast like (Toolbar), (TextView) or (RecyclerView). The warnings also point at an unused Build import in the home screen, an sdkInt local that nothing reads, and an item id pulled out in the navigation handler and then ignored. Some Intent variables also have misleading names, such as "coverletter" for something that opens the profile page. Please clear these warnings and fix the names so real problems stand out, without changing any behaviour.

In the home activity, onCreate looks up the toolbar, the welcome text, the menu RecyclerView and later the ad container. Each lookup casts the result of findViewById. With the support library and compile SDK in use, findViewById is probably generic and infers the target type from the assignment, so these casts are redundant and lint flags them. The same method also reads Build.VERSION.SDK_INT into sdkInt and never uses it. onNavigationItemSelected reads item.getItemId() into id and then ignores it. The handler only closes the drawer and returns true, so the local is dead.

I want to drop the casts rather than suppress the warnings. Suppressing would leave the clutter in place, and the generic signature already gives the same static type. Where the value goes straight into a typed parameter, as with setSupportActionBar in the PDF viewer, inference from the parameter type should still resolve the call. I need to confirm that compiles. That line is also the only use of the Toolbar import there, so the import can go. In the home activity, sdkInt is the only reference to Build, so removing it lets me remove that import too. Removing id changes nothing, because the handler's behaviour never depended on which item was picked.

One edge case is any call site where the result is not assigned to a typed variable and is instead chained or passed to an overloaded method. Inference can fail or become ambiguous there, so I should check each one the compiler touches. The anonymous ad callback assigns to a LinearLayout local, so it is fine. Renaming the misleading Intent locals, email to share in the PDF viewer and coverletter to profile in the downloads empty state, is purely cosmetic. Neither name escapes its scope.

The same cleanup applies across the other activities: the webview, language select, downloads and PDF viewer screens. Other files probably need a look too. No behaviour changes, so there is nothing new for a test to cover. What I need to confirm is that the project still builds, that each screen inflates and binds its views as before, that the drawer still closes on selection, and that the share and profile intents still launch.